When the user switches region while the listing is still loading, the results that arrive can belong to the previously selected region and get shown under the new one. The list should always reflect the region currently selected, so stale results must not appear.

LoadPageThread builds its request URL from mainFragment.region when the thread runs, and the uiHandler applies whatever comes back to the adapter and topItem. Nothing ties a result to the region it was fetched for. If the region changes while a request is in flight, the old region's response still lands in the list, and the new selection is probably never loaded, since loading is still set. I capture the region when the thread is constructed, as requestedRegion. I use it for the URL, so the request and the later check agree. In handleMessage I compare it to the fragment's current region.

On a mismatch I drop the result, clear loading, and call LoadPage() again, but only if the fragment's activity is still a MainActivity, so a detached fragment does not start work. I prefer this to cancelling or interrupting the thread, which would be harder to get right. The region-0 "no filter" branch keeps its `> 0` test, now on the captured value. A test should switch region mid-request and check that only the newer region's items are shown and that a new load is started.